The estimate screen's warning rows and the username suggestion label are wired to the wrong data. The "exceeding" and "negative" count rows read their state as one type while the screen's state probably holds the draft's UI model, so opening a draft with such rows likely fails instead of showing "N items exceed" or "N items are negative". The username hint shows a stored count that can drift from the suggestions actually offered. I want both warnings to show the draft's real counts with the right plural form, and the suggestion hint to match the suggestions offered, falling back to the plain text when there are none.

In the two warning rows of this lambda, the plural string 2131623945 and the negative-count string 2131623953 are built by casting `mutableState.getValue()` to `AccessLevel` and calling `countExceeding()` and `countNegative()`. Each count is read twice: once as the plural quantity and once as the format argument. The state these rows observe is probably the draft's UI model, `DraftUi`, and not an access level. If so, the cast fails as soon as a draft has exceeding or negative items. Even if it did not fail, it would read the wrong object. The username block reads `((UsernameUi) ...).count` for both the `> 0` branch test and the argument of string 2131690553, and falls back to 2131690556 otherwise.

The fix for the warnings is to cast to `DraftUi`, the type that owns `countExceeding()` and `countNegative()`. I leave the double call alone. The existing comment says both calls must return the same value, which holds as long as these are pure reads of the draft's items, and I should confirm that in `DraftUi`. Reading the state once into a local would be tidier, but that would restructure the composer calls. The only change needed here is the cast. For the username hint, I base both the condition and the displayed number on `suggestions.size()`. A separately stored `count` can disagree with the list that is actually rendered. Deriving it from the list makes it impossible to show "3 suggestions" next to two rows, and an empty list naturally takes the fallback branch. Since `size()` is never negative, the "zero or negative" fallback in the comment now only ever sees zero. That is harmless, but the comment could be tightened.

For edge cases: `suggestions` must never be null, or the check throws, so I need to see how `UsernameUi` initialises it. If `count` has no other readers, it can probably be dropped from `UsernameUi` so nobody reintroduces the drift. I also have to search for other places that cast this state to `AccessLevel` and fix them the same way. The `DraftUi` count methods need to be public and accessible from this lambda.

Tests should cover several cases. Rendering the warning rows with a `DraftUi` holding, for example, one and several exceeding items should show the matching plural form and number, with no class-cast failure. The same applies to negative counts. A `UsernameUi` with an empty suggestion list should yield the 2131690556 text. With two suggestions, it should yield 2131690553 formatted with 2.